The Glide image-loading calls in the weather push notification screen use single-letter method names on LazyHeaders.Builder, RequestOptions and DiskCacheStrategy, such as a(...), b(true) and DiskCacheStrategy.b. These are not Glide's public API, so the code is hard to read and is unlikely to compile against the library. The eczema status icon and high humidity icon should load through Glide's documented methods, with the same token and content-type headers, no caching and a loading placeholder.

In both the eczema status branch and the high humidity branch, the screen builds a GlideUrl with a LazyHeaders.Builder. It adds a JSON Content-Type header and the session token from sessionManager.getToken(), then applies RequestOptions before loading into binding.EczemaStatusIcon or binding.HighHumidityIcon. The builder and options calls use opaque names: a(...) for adding a header and for finishing the builder, b(true), DiskCacheStrategy.b, and a(R.drawable.loading). It is unclear why the code has these names, but they don't match Glide's public methods. From the surrounding comments and how each value is used, they map to addHeader, build, skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder.

I'll keep each call chain and rename only the methods. The header values, the no-memory-cache and no-disk-cache settings, and the placeholder drawable stay the same. The meaning of DiskCacheStrategy.b is the one inference I need to be careful about. NONE fits the skip-memory-cache intent and the tokenized request. Other screens, probably ViewResultActivity, HomeFragment and CaseListAdapter, use the same pattern and need the same renaming, including where load, with, apply and into are also obscured. The main check is that the project compiles. Beyond that, a test or manual run should confirm that both icons request with both headers and show the loading placeholder.